Several Robolectric tests each build the Conversation activity by hand from an Intent carrying a "jid" extra, and each keeps its own copy of a row-lookup helper. They should share one way of opening a chat, so that any later change to how it opens is made in a single place.

In StickerPickerTest the sticker test builds Conversation itself, calling Robolectric.buildActivity with a bare Intent holding the "jid" extra and then setup().get(). ConversationTest already has an open(String jid) helper that does the same thing with an explicit component Intent, but it is package-private and an instance method, so tests in other packages such as app.lookup cannot reach it. MediaRowsTest likewise keeps its own copy of row(). Copies like these drift apart; here the Intents already differ in whether they name the component.

I'll make ConversationTest.open and row public static and call open from StickerPickerTest. That leaves the Intent import unused, so it goes. MediaRowsTest should drop its local row and use the shared helpers through static imports. The EncBackupMainActivityTest builder can follow the same approach. A plain move needs no new test. The sticker test still has to pass with the shared helper: the tapped sticker lands in the open chat and goes to the front of the recents.